When the ButterKnife SDK is disabled, the create-game dialog view binds nothing, so mTitle and mTwoButton stay unassigned and the caller gets a null Unbinder. The dialog should still get usable view fields and a non-null Unbinder in that case, so it doesn't break when the SDK is off.

Right now bindWithButterKnife logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that check fails it returns null straight away, without binding anything. The view fields mTitle and mTwoButton are then never assigned, so any later access to them probably fails, and a caller that unbinds on dismiss gets a null Unbinder. When the SDK is enabled, the bind goes through timing via StartTimeStats, and I'm leaving that path alone.

For the disabled case I'll construct the dialog's generated binding, CreateGameDialogView_ViewBinding, directly and return it. Its lookups give the two fields placeholders, and it also works as the Unbinder the caller expects. I'm not adding null guards at every use site, because that spreads the problem around. I still need to check that the dialog argument really is a CreateGameDialogView every time this is called, since the cast would fail otherwise. A test should disable the SDK and then assert that the returned value is non-null and that mTitle and mTwoButton are set.